The teacher list shortens long names (more than 5 characters) by overwriting the name stored in the teacher data itself. Anything else that later reads that teacher's name gets the cut-off version. The list should still show the short form while the data keeps the full name.

Right now the binding code checks whether `teacherInfo.name` is longer than 5 characters. If it is, it assigns the first 5 characters plus "..." back into the model and then sets that on `teacherName`. The display is stable across rebinds, since a truncated 8-character string truncates to itself. But the model is permanently altered by a purely visual decision. Other code probably reads `teacherInfo.name` from the same list, for example when a row's message button is used or a detail screen opens. That code would then see "abcde..." instead of the real name.

The fix is to compute the shortened text in a local variable and give only that to `setText`. The model stays untouched, and the 5-character threshold and "..." suffix stay the same. Names of 5 or fewer characters still show whole. A test should bind a row for a 7-character name and check two things: the view shows its first 5 characters plus "...", and `teacherInfo.name` still holds the full 7 characters after one or more binds.